The widget and UI tests write their screenshots and drawn widget images to fixed paths under /tmp with leftover job-numbered names such as job11 and job7. These files end up outside the project. They clash between checkouts, and they disappear or fail to write on machines without a usable /tmp. The images should land in the build's target directory under plain descriptive names. The widget tests should also stop repeating the same steps for placing a widget.

Right now WidgetConfigureTest creates a 3-day forecast widget itself through the shadow AppWidgetManager's createWidget with the weatherfaster_appwidget_3days layout. It then waits until the first update has stored NUMDAYS_KEY plus the id in the widget prefs. ForecastWidgetTest does exactly the same, and adds a comment about the placing update finding no place yet. Both tests depend on that wait being right. If either copy changes on its own, one test could start reading prefs before the defaults exist.

I'll move the placing into a package-level static helper on ForecastWidgetTest that returns the widget id. WidgetConfigureTest already calls ForecastWidgetTest.draw, and MeteogramWidgetTest reaches into WidgetConfigureTest.pickColour, so the tests already share helpers this way. I'd rather not set up a new shared base class for one method. The wait condition and the layout stay as they are, so the widget the configure test opens is the same as before.

The image paths are the other part. The /tmp/job11-… and /tmp/job7-… names are absolute and carry labels that mean nothing now. I'll change them to relative target/… paths, which resolve against the working directory the tests run from, probably the module root under Maven. target is probably already there during a build, but it's worth checking that AppSupport.screenshot and draw don't assume the parent directory exists. The same renaming applies across the meteogram, map and main-flow tests, including the raw FileOutputStream for the meteogram bitmap. No assertions change. The tests should simply still pass and write their images under target.